Several Android screens pass bare magic numbers to framework APIs, such as -1 for a layout width or 16 for a soft-input mode. Readers have to decode them, sometimes with the help of comments. These call sites should use the framework's named constants so the intent is readable, with behaviour left unchanged.

In ShopResourceActivity, on SDK 19 and above, the top_layout RelativeLayout gets new RelativeLayout.LayoutParams(-1, statusHeight) and the method returns. The -1 is the framework's MATCH_PARENT, so the bar already spans the full width. The only problem is that a reader has to know that. Replacing it with RelativeLayout.LayoutParams.MATCH_PARENT keeps the value identical and makes the intent plain. I use the nested RelativeLayout.LayoutParams constant rather than the older FILL_PARENT alias, and rather than ViewGroup's, so it matches the params class being built. The statusHeight argument and the early return stay as they are.

The same cleanup has to reach the other screens: literal -1 and -2 layout sizes, a gravity of 0, a text-size unit of 1, setTextColor(-1), soft-input mode 16, and window flag 67108864. Some of these need the matching import, for example WindowManager or TypedValue. Comments that only explained a literal can then go. Because every constant equals the old literal, behaviour is the same. The meaningful check is that the code compiles, and that a quick look confirms the title bar still fills the width at status-bar height.